The vehicle report list misbehaves in three ways. With more than one report list alive, tapping a row in one can fire the click handler of another, because the last handler set wins everywhere. Clearing the reports leaves the old rows on screen. Unreachable rows can show a distance and end address left over from a recycled row. Each list should behave on its own and always show current, correct data.

Right now `VehicleReportAdapter` keeps its `ReportClickListener` in a static field. Every adapter instance shares it, so whichever screen calls `setListener` last takes clicks for all of them. Making it an instance field is the direct fix. I still need to check how the view holder reaches the listener. If it is a static nested class that reads the static field, it either needs to become an inner class or take the listener through its constructor. Otherwise the code won't compile.

`clearReports` empties `reports` but never notifies, so the RecyclerView keeps drawing stale rows. `notifyDataSetChanged()` is the right call here, because every item is gone and there is no range worth computing.

In `onBindViewHolder`, the `UNREACHABLE` case only sets the status icon. A recycled holder that last showed a moving item keeps `totalDistanceText` and `endAddressText` visible with old text. Setting both to GONE brings it in line with the other non-moving states.

Tests should cover three things. Two adapters with different listeners should each call their own. After `clearReports` the count should be zero and observers should be notified. An UNREACHABLE item bound into a holder that previously showed a moving item should have distance and end address hidden.